When the crystal draw animation starts, the result should appear 1100 ms later, but this listener hands that job to an unclear helper with a bare code, so nobody can tell what it shows. A single draw's result should appear on the page, or wait for the server if it has not arrived. A larger draw's result should open in the result dialog once it is in. When the animation finishes, its own container should be emptied, but not when it fails.

Today CrystalMainPostListener leaves the stop hook empty and empties sideAnimContainer on clearViews. Its onStart posts l_2(fragment, 11) on the fragment's mainHandler after 1100 ms. The helper's name and the code 11 say nothing about intent, so I can't check whether it shows the right result or handles a result that hasn't arrived yet. The callback interface is also moving to finished/failed hooks, and CrystalMainClearListener is adopting them too. This listener has to follow, keeping the same asymmetry: it clears on finish and does nothing on failure. The container it clears should be the one the running animation plays in.

I want the delayed work written inline against the fragment's own state. I'd rather not keep a numbered helper. First I try the single-result path with executeCount. If that doesn't take it, the draw is a larger one. If lotteryResult is already present, I show the result dialog. If not, I set executingMore so the result is shown when it arrives. That last part still needs a check against the code that receives the result. A test should cover all three paths after the 1100 ms delay. It should also check that a finished animation empties the container and a failed one leaves it alone.